The dispatch-lambda file no longer builds against the project's own types. It imports a YouTube player view and an activity view-model factory that the project does not resolve. When the tutorial view's callback changes, the file writes to a list-adapter property that does not exist. It should compile and keep handing the tutorial callback to the adapter.

Today `DispatchLambda` implements Kotlin's `Function0<Any?>`. It imports `LegacyYouTubePlayerView` from the external player package and `ActivityViewModelFactory` from `viewmodels`. For kind 0 it copies `view.callback` into `view.listAdapter.callback`. The tutorial view registers `DispatchLambda(this, 0)` with `ObservableCallbacks` next to `Unassigned`, which is a `functions.Function0Callback`. So the lambda has to be that callback type, not a plain `Function0`. I point the player import at the local `player` package and alias `ConnectViewModelFactory` as `ActivityViewModelFactory`, so the code that uses those names stays as it is.

The view's `callback` is being loosened to `Any?`. The adapter exposes a `model` property, so kind 0 now assigns to `model` with a nullable cast to `InstructionalPresentationListAdapterCallback?`. That name is probably a typealias for the controller listener. Clearing the callback to null still passes through. A value of the wrong type fails with a ClassCastException, which matches how the other kinds cast their target. A test should set a listener on the view and check that the adapter's `model` follows it, including a reset to null.